The album screens pass around the album type as bare numbers: 2 means a personal album and 1 means a family album. These numbers appear in create requests, refresh events, list icons, delete warnings and permission setup. Please replace them with named album-type values shared from the photo service layer, so the meaning is clear where each one is used and the screens cannot drift apart.

In the personal-albums fragment, each loaded album bean is tagged with type 2 before it is wrapped in an AlbumModel with NORMAL_PERSONAL. onRefreshActionEvent acts only when event.type equals 2. The all-albums fragment tags its beans with 1. CreatePhotoAlbumFragment sends 2 or 1 in its request. The list adapter, the info fragment and FamilyPermissionSetFragment all branch on the same literals. Nothing connects these numbers except code comments, so a typo in one place would quietly break refresh routing or icon choice. I'm adding TYPE_PERSONAL and TYPE_FAMILY under PhotoService.AlbumType. The service layer is where the create request already lives, so that is the natural home for the wire values.

I'm keeping plain int constants rather than an enum. The beans, the request and RefreshActionEvent all carry an int, and the values must match what the server expects. An enum would need mapping at each of those edges. Every comparison and assignment keeps its current value, so behaviour should not change. One exception: FamilyPermissionSetFragment's "state" argument is a separate flag that happens to reuse 2 and 1, so I leave those literals alone. Each touched file needs the PhotoService import. A test should check that the constants stay at 2 and 1, and that a personal refresh event still reaches the personal fragment.